In the Bluetooth pairing view model, the local that holds the freshly generated six-character fallback password is named `randomChar`. That name suggests a single character, not a device password. It should be named for what it holds so the pairing setup reads clearly. Behaviour must stay exactly the same.

On the IO dispatcher, the pairing setup builds a string from a random UUID. It strips the dashes, keeps the first six characters and upper-cases them. That string goes in as the default to `preferencesUtils.getString("RandomDevPwd", ...)`, and the result is assigned to `devPwd` and written back under the same key. The generated value is only a fallback password candidate, so calling it `randomChar` misleads anyone reading it. I'll rename it `randomDevPwd` to match the preference key and the field it feeds.

I'm not touching the logic: the same key, the same six-character slice, the same upper-casing and the same put-back all stay. The local appears only in these two statements, so nothing else in the file needs to change. A similar naming cleanup in the device list item's status text is probably part of the same pass. This is purely a rename, so no new test is needed. An existing test, if there is one, should still show that a stored password is reused and that a six-character upper-case value is stored when none exists.